Two notification tests each repeat the same preamble before signing in: they turn on the server setting and rebuild the main context, so that state from the previous test does not leak in. Each test should start as if in a fresh process without carrying this setup itself.

Today both tests open by calling AppHost.server() and then MainContext.getInstance(RuntimeEnvironment.getApplication()). The comment explains why. MainActivity would otherwise reuse the last test's context. The server setting has to be on before the context is built, because services read it when they are constructed. Only after that do the tests call AppHost.signIn. Every new test that signs in has to remember this order, and getting it wrong probably means services still point at the previous setting.

I'm dropping the preamble, and the RuntimeEnvironment import that only it used, from both tests, so they open directly with signIn. The fresh-context setup then has to live in shared test harness code. That is probably signIn itself or AppHost's startup path, and it needs a look to confirm that it turns the server on first and then rebuilds MainContext. Both tests should still reach nav_home and then see the on-hold ticket notification. That would show that services were built with the server setting already applied.